The audio state accessors have misleading names. "Paused" really means music is on, "active" means sound effects are on, and "sfxEnabled" means music playback has been started. Callers read backwards, as in `!isPaused()` meaning music off. This invites bugs. The names should say what each flag means, with no change in behaviour.

In the game scene, slot 104 flips `SoundManager.isActive()` and slot 105 flips `isPaused()`. The reset path sets `soundPending` from `!isActive()`. `processQueue` bails out when `active` is false, so "active" gates sound effects. Preferences store `isPaused()` under "Music Preference", and the menu treats `isPaused()` true as "Music Enabled". So "paused" is really music-on, which is inverted from what the word says. The `sfxEnabled` flag decides whether to resume or start the music track, so it really tracks whether music has started.

I rename the fields and accessors to `soundOn`, `musicOn` and `musicStarted`. I keep the semantics identical, including `setSoundOn` still clearing the pending queue. I am not flipping the meanings, because that would touch every condition and risk behaviour changes. Every caller must be updated together: the game scene, main menu, preference load/save, button row drawing and tests. The existing tests on toggle and retry/menu buttons should keep passing with the new names.